The click handler and login success callback in ShopLoginActivity use local names that say nothing about what they hold: numbered intents like intent3 and intent5, an application2 reference, and a login result called parseObject. MineActivity has the same problem with tenIntent and eightIntent. Anyone reading these handlers has to trace each variable back to its constructor to know whether it opens the forgot-password screen, the privacy policy page, or something else. I want these locals to have names that say what they are for. Behaviour must stay exactly the same: the same screens, extras, and saved login fields.

In ShopLoginActivity's onClick, the forget_pass case builds intent3 for ForgetPassActivity, and the login_yinsi case builds intent5 for PeisongDeliveryWebViewActivity. intent5 gets a "new_title" extra of "隐私政策" and a "url" extra. In the login success callback, onResponeseSucess, the code reads getApp() into application2. It parses entity.getObj() into a ShopLoginEntity named parseObject. It then copies shop name, tel, pic, username, money, id, type and username again into O2oApplicationSPF. The numbers in intent3 and intent5 don't match anything a reader can see. The "2" in application2 suggests there is another application variable, and parseObject names the method that made the value, not the value itself.

I'll rename by purpose. intent3 becomes forgetIntent and intent5 becomes privacyIntent. application2 becomes application, and parseObject becomes loginEntity, which fits its ShopLoginEntity type. I'm not pulling out helper methods or restructuring the SPF save calls. Keeping this a pure rename makes it easy to review, and there's no risk of changing what gets persisted or in what order. In MineActivity, tenIntent becomes printIntent for BuletoothPrintActivity, and eightIntent becomes addressIntent for AddressListActivity. Those cases sit next to ones that reuse a shared intent through setClass, and I'm leaving those alone.

The main risk is shadowing or collision. Dropping the suffix from application2 means I need to confirm that nothing else named application is visible inside that anonymous callback, whether a field, an outer local, or an inherited member. If something is, the new local would hide it, which is harmless only if nothing after it in the callback expects the outer one. The callback already declares an Intent named intent further down, so forgetIntent and privacyIntent are fine. Those live in separate switch cases, and the code shows no other forgetIntent or privacyIntent. I also need to catch every use of parseObject in the callback, including saveShopType, which is written on a single line, so that none of them still points at the old name.

No test is strictly needed for a rename, but a check should confirm the outcome stays the same. Tapping forgot-password opens ForgetPassActivity, and the privacy link opens the web view with the same title and url extras. A successful login still stores the same shop name, tel, pic, login flag, account, money, id, password, type and username. It also still shows the response message as a toast.